The static draw helpers on SpineSkeleton have overlapping, vague names: render, draw and renderAt. None of them says whether the skeleton is drawn where it stands or offset by the camera. The GiftBox drawing code should use one clear, consistent naming so callers can tell the two cases apart.

GiftBox draws its Spine skeleton in two places, renderSkeleton and the paint path guarded by hide. Both call SpineSkeleton.renderAt with the batch, the skeleton and cameraPoint. Elsewhere in the project, render and draw both draw a skeleton at its own position with no camera point. The name renderAt sits too close to them and does not say that a point offset is applied. The helpers on SpineSkeleton are being renamed: the no-offset variant becomes drawAtOrigin and the camera-offset one becomes drawAtPoint. GiftBox therefore switches both calls to drawAtPoint and keeps the same arguments. Behaviour should not change, including the early return when hide is set.

I am not keeping renderAt as a forwarding alias. Two names for one operation is the confusion being removed. Every caller across the project has to move in the same step; FMFoodCard, FMFoodOrder, FMOrderBubble, GiftBoxButton and SuperServeButton are already being updated. I will search for any remaining renderAt, render or draw callers so the build stays clean. A test should only confirm that a GiftBox renders at the same camera-offset position as before.